The PNG reader's pixel-for-pixel test is longer than it needs to be. It keeps a one-use static helper for building palette images and a named array of image types, so a reader has to jump around to see which formats are covered. Like the other unit tests being trimmed alongside it, it should be condensed into one compact test. It must still cover 8- and 16-bit gray, RGB, RGBA (plain and interlaced), 16-bit RGBA, and 4- and 8-bit palettes with some transparent entries, with a short note saying what is covered.

Right now `check` encodes a BufferedImage to PNG with an ImageIO writer, reads it back through PNGReader, and compares the pixels. `pixelForPixel` loops over an array of four named BufferedImage type constants. It then checks an interlaced 4BYTE_ABGR image, calls a static `palette(bits)` helper for 8 and then 4 bits, and finally checks a 16-bit interleaved sRGB image with alpha. The palette helper exists only for those two calls.

I want the same coverage in less room. I'll inline the palette construction into a loop over `bits` from 4 to 8 in steps of 4. The colour and alpha tables stay exactly as they are: entries ramp from 0 to 255, every third entry is fully transparent, and the others get alpha 255 - i. The 4-bit case still uses TYPE_BYTE_BINARY and the 8-bit case TYPE_BYTE_INDEXED, each with an IndexColorModel. The only differences are that the palettes now run 4 before 8 and come after the 16-bit case, which makes no difference because every check is independent. I'll also replace the type array with the raw constants 10, 11, 5 and 6, the values of TYPE_BYTE_GRAY, TYPE_USHORT_GRAY, TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR. Raw numbers are harder to read, so a comment above the test will name every format being exercised. I could keep a small helper method instead, but it would be called only from inside this loop, so inlining is simpler.

In `check` I'm also dropping the `writer.dispose()` call to save a line. The writer is local to each call and its output is already written to the byte array before the reader runs, so the pixel comparison does not depend on disposing it. Still, I should confirm this doesn't upset anything that relies on writers being released.

The test must still assert that every pixel PNGReader decodes matches what the encoder was given. That includes the transparent palette entries and the interlaced path, since those are the cases a PNG decoder most easily gets wrong. The image size stays 13 by 11. That is deliberately not a multiple of 8, so partial bytes at the end of a row and the smaller Adam7 passes are still covered.